The allocation toolbar misbehaves in three ways. If the symbol field has text but no symbol has resolved, the method that passes the symbol on dereferences missing symbol data and fails. After subscribing to a new symbol, the readiness state can be stale or never set, because an already-complete symbol may send no further completion event. Changing the exchange selection can also cancel a search that was already requested. All three should work reliably.

The method that reads symbolTextField only checks that the text is non-empty before calling currentSymbolData.getDisplaySymbolString(false). If the user has typed something that has not resolved, currentSymbolData is null and this fails. Requiring currentSymbolData to be non-null falls through to the existing branch, which passes null symbol data and the raw text. That matches what the empty-field case already does, and it beats inventing a display string. In the subscribe path, symbolIsReady is never reset, so it can carry over from the previous symbol. I will clear it before calling addSymbolChangedListener. The listener may already set it during that call, so I will OR in currentSymbolData.isRequestComplete() afterwards instead of overwriting it. A symbol that is already loaded probably fires no new complete event, and without this check it would stay not ready forever.

In the exchange-selection block, doSearch is assigned outright from selectedExchangeNameList.size() > 0. That probably discards a true set earlier in the same method, so clearing every exchange suppresses a search that other changes needed. OR-ing keeps any earlier request. Tests should cover three cases. Typed but unresolved text should yield null data and the raw string. Subscribing to an already-complete symbol should report ready at once. Clearing all exchanges while another filter changed should still search.